Lyric timestamps are read wrongly. A fraction written with three digits, like [00:12.345], becomes seconds too late because it is multiplied by ten. A line whose time group does not match can crash the parser. Lyrics should stay in step with the audio whatever the timestamp precision.

Today strToLong splits the seconds part on the dot and parses what follows as hundredths, returning mill * 10. That is right for two digits, such as .34 giving 340 ms. A three-digit fraction such as .345, though, becomes 3450 ms, which pushes the line more than three seconds late. A single digit, such as .5, gives 50 ms when it should give 500. So I pad the fraction on the right with zeros, keep the first three characters as milliseconds, and add them without scaling. Then .5, .34 and .345 all come out right. A fraction longer than three digits is cut short, not rounded.

In the matcher loop, group 1 can be null when the pattern has alternatives or optional parts. strToLong(null) would throw, so I check for null before converting. A test should pin the one-, two- and three-digit fractions and a line with an empty time group.